This helper still uses the project's own UnitValue and ResultFactory types, while the surrounding code is moving to the standard Kotlin Unit and the RxJava 3 Observable. Subjects, streams and callbacks that work with the standard types can then receive values, or get casts, that don't match. I want this class to use kotlin.Unit wherever it passes or checks the unit value and Observable wherever it builds a stream. It should behave exactly as before: the same navigation, animation, reset-then-query ordering, refresh and settings read.

Today several branches of GeneralHelper cast their incoming value to UnitValue and call getClass() on it. That covers the ExploreAppFragment navigation branch, the FenviVoFragment animation branch, and cases 25 and 26 of apply. The getClass() call only acts as a null check. The QueryHandler branch pushes UnitValue.INSTANCE into resetSubject before sending the query, and case 25 builds its result with ResultFactory.just(unit). The other files in this migration already use kotlin.Unit, Observable and the Kotlin function interfaces. Once the producers emit kotlin.Unit, a cast to UnitValue would probably throw a ClassCastException. Subscribers to resetSubject would also see a different unit object than they expect.

The fix is a straight type swap, with no wrapper or adapter added. I import io.reactivex.rxjava3.core.Observable and kotlin.Unit. I replace every UnitValue cast and INSTANCE reference with Unit, and use Observable.just for case 25. The local unit in apply becomes Unit.INSTANCE. I keep the existing ordering: reset is emitted before the query, and in case 25 the result is built before refresher.refresh() runs. One thing still needs a look: case 25 assigns Observable.just(unit) to a variable typed SingleResult, so I have to check that those types actually line up, or the declared type has to change. The other callers that build streams or emit the unit value also have to move together, or the casts will fail at the boundaries.

A test should feed kotlin.Unit into the navigation and animation branches and check that they run without a cast error. It should check that the query branch emits Unit.INSTANCE on resetSubject before the query reaches querySubject. For apply with type 25, it should check that the result emits Unit and that refresh is called once. For type 26, it should check that the result of source.read() is returned.